Some names in the map camera and mini-map code mislead readers. The two fields that hold the last vertical and horizontal scroll increment are called as if they were camera edges. That makes them easy to confuse with viewTop and viewLeft, which really are the smoothed camera edges. The local Graphics2 wrapper used to paint the mini-map has a meaningless placeholder name. Please give these clear names that say what they hold. Behaviour must stay exactly the same, because this is only a readability cleanup and sits alongside similar renames elsewhere.

In MapManager the camera eases toward its target each tick. When viewTop differs from viewTargetY, the code takes the gap, shifts it left by 2, and stores the result in a field currently named scrollTop. It then adds that to scrollVelY, moves viewTop by scrollVelY >> 4, and keeps the remainder with & 15. The horizontal axis does the same thing with scrollLeft, scrollVelX and viewLeft. The field comments already say "last vertical scroll step" and "last horizontal scroll step". The names scrollTop and scrollLeft contradict that. Next to viewTop and viewLeft they read like coordinates, so a reader could easily think they are positions rather than per-tick increments.

I'll rename them scrollStepY and scrollStepX. This matches the existing comments and the Y/X suffixes on viewTargetY, viewTargetX, scrollVelY and scrollVelX. I considered turning them into locals, since each one is written and read inside the same if block. But they are static fields, and something outside this method might read them. I'd have to check that first, so I'll keep the change to a pure rename. Both are private, so a search within this file should find every use; I'll confirm that before renaming. The arithmetic, the shift amounts and the masking all stay exactly as they are.

In the mini-map builder, the Graphics2 wrapped around mapImage.getGraphics() is called gxxx. It is used to fill the image black and then to call drawRegion once for each non-empty tile, taking tile n from row n-1 of miniTileImage. I'll call it miniGraphics so it matches its purpose. It is a local variable, so nothing outside the method is affected. The fillRect dimensions, the tile indexing and the Graphics2.scale sizing of the image all stay the same.

This is a renaming job that goes with the renames in other classes (typeId to iconId in SpeciesInfo and its use in TimedItem.drawCooldown, and a doc comment update in AnimatedUnit), so no behaviour changes. A test here would only confirm that nothing moved. Given the same viewTargetY/viewTop and viewTargetX/viewLeft, the camera should converge along the same sequence of values as before, including negative gaps, where the & 15 remainder must stay non-negative. The mini-map image should also come out pixel-identical. Mainly I'll rely on the build succeeding and on the search finding no leftover references to the old names.